The participants action no longer builds: the comparator it uses to sort the updated participant list cannot be resolved. The participant list should compile again and stay sorted in the same order before it reaches the UI state, so participants keep appearing consistently.

In the first branch, the action copies each ParticipantItem with its new status and availability into arrayList. It then sorts that list with CollectionUtils.sortedWith and a SortComparator built with kind 11. The sorted list goes to viewModel.updateUiState inside a ComposeLambda, together with participantState and the availability map. SortComparator no longer resolves. Its comparator behaviour is now merged into the class l in the same com.google.android.material.internal package, which appears to take an integer kind. That class name is unclear, but it is what the code now provides.

I could write a local comparator for ParticipantItem instead. I can't, because the ordering that kind 11 selects is not in the tree, so I can't confirm what it compares. Swapping the import and constructing l(11) keeps the same kind argument and does the least. I still need to check that l has an int constructor and implements Comparator over these items. I'll add a comment saying the kind 11 ordering can't be checked here. A test should pin the order of the emitted participant list and check that the availability map is passed through unchanged.